The system-property screen in this MIDlet works, but its code is harder to read than it needs to be. The edit form's input field passes a bare 0 for its input constraints. The property lookup also assigns the key inside the call that reads its value. The code should state its intent plainly and behave exactly as it does today.

In the constructor, inputField is built with a constraints argument of 0. That happens to be the value TextField.ANY has, so the field already accepts any text, up to 128 characters. A reader has to know that, though. Writing TextField.ANY says the same thing and makes the intent visible.

In showSelectedProperty, propertyName is assigned inside the argument to System.getProperty. It works, but the line does two jobs at once and the assignment is easy to miss. I want to read the selected string from propertyList in its own statement first, then look up the value. The alert message, the "null" text shown for an undefined key, and the NullPointerException handling all stay untouched. Some neighbouring classes probably have the same habit of assigning inside an expression, and they may be worth the same cleanup. Nothing here should change behaviour. A check only needs to confirm that free text can still be typed into the field, and that picking a property still shows "Key: …" and "Value: …" as before.